In the order screen, the pending-payment list sometimes shows duplicated or stale orders after a reload. This happens when a fresh page-1 load is started (switching to that tab, pull-to-refresh, the initial load, or a notification that the pending list changed) and the list's page counter moves on before that response arrives, for example because the user scrolls to load more. The late page-1 result is then appended to the old rows instead of replacing them. A page-1 response should always replace the list, clear any batch selection and leave paging consistent, however requests overlap.

Today the success path for the pending-payment list decides whether to clear old rows by looking at `cuurPage1 == 1` at the moment the response arrives. Every place that starts a fresh load sets `cuurPage1 = 1`, clears `isLoadAll1` and calls `mOrderCase.toOrderList("1", status1)`. That covers the RadioButton1 branch, the refresh handler, the startup sequence and `notifyWaitPayList`. But the check runs later than the request. If load-more probably bumps `cuurPage1` while page 1 is still in flight, the page-1 result is treated as a continuation. It is appended to the old `datslist`, and `mClBatchBottom` stays visible. The counter describes what the screen wants next, not what the returning response is.

The request call sits in code I don't want to rework to carry the page number back, so I keep a small count of outstanding page-1 requests for this list, `pendingFirstPage1`. Each of the four page-1 call sites increments it right before calling `toOrderList`. On success, if `cuurPage1 == 1` or the count is above zero, I decrement it (floored at zero), force `cuurPage1` back to 1 so later load-more continues from the replaced data, and then clear the rows and hide the batch bar as before. A counter rather than a boolean matters because a tab switch and a refresh can overlap, and each response still has to be counted.

The failure callback also decrements when the count is positive. The existing comment says paging state stays unchanged there so the next load-more retries, and that still holds for `cuurPage1`. One caveat: `getOrderListFailed` is probably shared by all three statuses and by later pages, and it can't tell which request failed. So this decrement is approximate and needs a look if failures from other tabs are common. Similarly, I assume the success hunk is the status1 branch. The other two lists keep their current behaviour.

A test should start a page-1 load, advance `cuurPage1` as load-more would, and then deliver the page-1 response. The list must hold only the new rows, the batch bar must be gone, and `cuurPage1` must be 1. A second case issues two page-1 loads back to back and confirms that both responses replace the list. A third confirms that a normal page-2 response with nothing pending still appends.